In the splash login screen binding, the fields referring to the form container and the message view are named rootLayout and headerText. These names no longer match what the views are in the layout, which is a login form and a message text. The binding should expose them as loginForm and messageText so that code using the binding reads correctly and matches the layout.

SplashLoginBindingImpl extends EditFormBinding. In its constructor it clears the tags on rootLayout and headerText. In executeBindings it sets rootLayout's visibility from viewModelLoginStateVisibility when the 0xc8 dirty bits are set, and it calls BindingAdapters.setMessage on headerText with viewModelMessage when the 0xc4 bits are set. The views themselves are a login form and a message label, so the generic "root" and "header" names mislead. The layout IDs are probably being renamed, and the generated fields follow those IDs. That is why I rename the fields here in step rather than alias them.

Nothing changes in behaviour. The dirty-flag masks, the visibility binding and the message adapter stay as they are, and only the field they act on is renamed. The field declarations in EditFormBinding and every caller that reads rootLayout or headerText still need to be updated. The layout IDs need the same check. A test should confirm that the login form still hides and shows with the login state and that the message text still shows the view model's message.